Hue links are wrong when one deployment manages clusters on different CDH versions. The link path style (the /hue/-prefixed paths for CDH 6.0 and later, the older paths before that) is held in shared static fields. Every time a cluster's Hue base URL is loaded, those fields are rewritten. As a result, links for every cluster follow whichever cluster happened to load last. Each entity's Hue link should use the path style of its own cluster's version, so users on mixed-version setups get working links to the file browser, metastore, job browser and Oozie pages.

Right now the six Hue path strings, HUE_FILE_BROWSER_PATH through HUE_OOZIE_WORKFLOW_PATH, are static fields with no initial value. The cache loader behind clusterToHueBaseURLMap sets them as a side effect of loading. It compares clusterVersion against HUE_NEW_LINKS_MIN_CDH_VERSION and picks either the /hue/ variants or the older ones. The link generators read those statics directly: generateHDFSHueLink's path handling, generateHiveHueLink, generateYARNHueLink and generateOozieHueLink. So a CDH 5 cluster loaded after a CDH 6 cluster flips every link, including links for entities on the CDH 6 cluster. The statics are also shared across instances. And before the first successful load they are null, which would put "null" into URLs.

The information the generators actually receive is the hueBaseURL. That is enough to tell clusters apart, so I can key the version decision on it. Inside the loader I compute a boolean from the same comparison as today. A null clusterVersion still counts as old. Once the Hue base URL is known to be present, I record that boolean in a concurrent map on the instance, hueBaseURLToNewLinks. A concurrent map fits because the loading cache may load different clusters on different threads while link generation reads the map.

I could keep six fields per cluster, or cache a full path object per base URL. But the mapping is a simple binary choice, and a small helper is enough: huePath(hueBaseURL, newPath, oldPath). It returns the new path when the map holds TRUE for that URL and the old path otherwise. I keep the old statics, now initialised to the pre-6.0 strings, and pass them as the fallback. I pass the /hue/ strings inline at each call site. Using Boolean.TRUE.equals means an unknown base URL, one never loaded or one whose load failed, falls back to the pre-6.0 paths instead of throwing. That matches the existing null-version behaviour and removes the null-string risk.

Edge cases. Two clusters could report the same Hue base URL but have different versions. Then the last write wins for that URL, but it is the same Hue instance, so that is probably consistent anyway. The map entry is written before prepareServiceToHueBaseUrlMap runs. If that call throws, the catch returns EMPTY_MAP while a harmless entry stays behind. Entries are never evicted even if the cache expires, but a reload overwrites them with the current version, so an upgraded cluster gets fixed on its next load. The field path for FIELD entities and the ROOT handling in HDFS links keep their current shape; only the prefix source changes. Every generator must go through huePath, including the view path and the field branch, which reuse the table path.

Nothing else in the file should read the statics directly. I still need to check that no other class relies on those fields being mutated by the loader. Since they are private, that is probably fine.

A test should load two clusters with distinct Hue base URLs, one at or above HUE_NEW_LINKS_MIN_CDH_VERSION and one below, in either order. It should then assert that HDFS, Hive database/table/view/field, YARN and Oozie links for each cluster use their own path style. It should also cover a null version giving the old paths, and a base URL never seen by the loader giving the old paths rather than anything containing "null". Finally, the YARN link should still turn job_ into application_.